The canvas manager keeps the app's lifecycle phase in an integer field called `cachedWidth`. Nothing about that field is a width. It is set to -1 before the game thread starts, to 0 while running, to 1 while the canvas is hidden or paused, and to 2 when the app is shutting down. The run loop, `hideNotify`/`showNotify`, the teardown paths and the MIDlet startup all read and write it. The name misleads anyone reading the lifecycle code and invites someone to misuse it as a dimension. Rename it so the name says what the field holds. Behaviour must not change.

Right now `CanvasManager.cachedWidth` works as a small state machine. `GameMidlet` checks for -1 so it starts the game thread only once, then sets 0. The outer run loop keeps going until the value is 2. Inside it, the loop repaints every 20 ms while the value is 0. On 1 it activates the current screen, calls `pauseOnHide`, and polls every 200 ms until the value leaves 1. Key and touch dispatch in the render path run only at 0. `hideNotify` moves 0 to 1. `showNotify` moves 1 back to 0, and before that resets touches and drains the key queue. Both shutdown paths write 2. None of this touches width, so the name is simply wrong.

I'll rename the field to `state` and leave every comparison and assignment exactly as it is. A larger refactor is tempting: named constants for -1/0/1/2, or an enum. But J2ME targets make enums awkward. Constants would also touch more code than a plain rename does, and this task is only about clarity, so I'm not taking that step now. Keeping the same int values means the guarded transitions keep their meaning. `hideNotify` still changes nothing unless the state is 0. `showNotify` still does nothing unless the state is 1. Shutdown still forces 2 from any state.

The field is public, so every reader and writer has to change in the same change. That covers `CanvasManager` itself, `AppCanvas` (the run loop, the render-path dispatch check, the show/hide notifications and the two teardown methods) and `GameMidlet`. I still need to search the whole project for any remaining `cachedWidth` references, such as other screens, platform glue or reflection-free string uses. A stale reference would stop the build, which is easy to catch. If any code genuinely needs a cached width, that has to be its own field, not a reuse of this one.

Tests should pin down the lifecycle itself, not the name. A fresh manager starts at -1, and MIDlet start moves it to 0 only once. Hide moves 0 to 1, and hiding again changes nothing. Show moves 1 to 0, and a show while running is a no-op. Either shutdown path leaves the state at 2, so the run loop exits.